The working-time date span detail screen builds every alert with `AlertDialogBuilder` from a package named just `dialog`. That class is not part of the Material Components library the rest of the app's UI is built on. The same builder, and other unclear names such as `b_2` and the short fragment-transaction calls, still show up in several screens. These dialogs should use the standard Material dialog builder so they look the same across the app and rely on a real library type. Every dialog's title, message and OK button should stay exactly as it is today.

Every alert in this activity comes from `AlertDialogBuilder`, imported from a bare `dialog` package. That covers the backend error in the view-state observer, the chain of delete refusals and the delete confirmation, the edit refusals, and the missing-network message. Each one other than the delete confirmation is a fluent chain of `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)` ending in `show()`. The builder's package does not look like any of the project's own packages or any known library, so I can't say what styling it applies. That unclear dependency is the thing to remove.

I'm choosing `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The calls here use exactly the builder surface it offers: a constructor taking a Context (`this`), and setTitle/setMessage with either a string resource or a CharSequence. Swapping the type keeps every call chain unchanged. I could also use the plain AppCompat `AlertDialog.Builder`, but the Material one picks up the app's Material theme. The companion screens are moving to it as well, and one convention is better than two. Wrapping the builder in a helper of our own would only add another layer to keep alive.

Almost nothing else in this file has to change. The `dialog.AlertDialogBuilder` import is replaced and the constructor name is updated at each call site. The order of checks in the delete path stays as it is: editable, then recording mode NOT_ALLOWED, then BY_REQUEST, then whether working-time tracking is allowed. The edit path uses `getEditable` and the recording-mode conditions, and those stay as well. The confirmation dialog built with `getString(...)` keeps its arguments and its button handlers. One thing I still need to check is that the Material dependency is declared in the module's build file. It probably is, given the other screens, but I want to be sure.

The same swap belongs elsewhere, and it is worth doing in one pass. The task popup menu listener, AddTaskFragment, the combined-recording error fragment and DriveLogAddFragment all construct the same `dialog.AlertDialogBuilder`. The location permission module uses a `dialogbuilder.AlertDialogBuilder` and an `activityresult.ActivityResultLauncher`, which should become `androidx.activity.result.ActivityResultLauncher`. ConnectActivity calls `b_2` with one-letter methods. In its place go `MaterialAlertDialogBuilder` with setTitle, setMessage, setPositiveButton and show, keeping the same resources. DriveLogAddFragment's `r()/q()/h()` on the parent fragment manager becomes `beginTransaction()/replace()/commit()`. `bundle.BundleValues` gives way to `androidx.core.os.BundleCompat`, and I'll need to check how that import is actually used there.

Edge cases are few. Material's builder requires the context's theme to descend from a Material theme, or it throws when inflating. Activities and fragments built on DaggerTimrBase* should already be themed correctly, but the `context` handed to TaskPopupMenuListenerImpl deserves a check in case it's an application context. Dismiss behaviour stays as it was: the positive buttons still pass a null listener. The DriveLogAddFragment no-permission dialog finishes the activity on dismiss according to its own comment, so its dismiss handling should carry over unchanged.

For tests, I'd check that each refusal branch in the menu handler still shows the right title and message for each combination of editable flag, recording mode and tracking permission, and that the confirmation only appears when every check passes. A UI or Robolectric test could assert that the latest dialog is a Material alert with the expected strings. A build check should make sure no `dialog.` or `dialogbuilder.` imports remain.